The enum that lists channel sort options is named CategoryChannelSortMode, as if it only applied to ordering channels inside a category. The same values (including CUSTOM) are used throughout the app: category settings, per-channel overrides, the settings page and sync. The long, narrow name misleads readers. Rename it to a general name and update every reference, with no change in behaviour.

In this function reference, the branch for mode 10 casts its third argument to app.settings.CategoryChannelSortMode and hands it to ProfileSettingJob with the trailing integer 19. Mode 9 builds the same job with an ExternalPlayerMode and 18, and the comment inside the mode 9 branch names the enum type. Only the type name changes. The cast, the viewModel scope launch and the 19 stay as they are. That means the import, the cast and the comment text all change here. I choose a straight rename to SortMode over a typealias or a wrapper type. A second name would keep the confusion alive, and the enum's entries, label and CUSTOM are already used generically.

Every user of the enum must switch at the same moment, or the build breaks. That includes PlayerCategorySetting's field, constructor and getter, SourceSyncJob's CUSTOM check, SettingsToggleHandler, SuspendActionLambda, ClickAction, the settings page loop over entries, and DispatchLambda's copy that keeps customOrder only for CUSTOM. Local variable names like categoryChannelSortMode can stay. If the enum is serialized by its class name anywhere, for example in stored settings, that probably needs a look so that saved values still decode. Tests should confirm that setting a sort mode still launches ProfileSettingJob with 19. They should also confirm that switching away from CUSTOM still clears customOrder.